Several function-reference classes, including OnAccountDeletedListener, extend an unclearly named base type, kotlin.d0.d.j_2, that readers can't identify. They should extend the standard Kotlin function-reference base instead, so the code is readable and compiles against the regular Kotlin runtime.

OnAccountDeletedListener wraps AccountSelectorDialog.showRemoveAccountDialog as a one-argument function bound to a dialog. It already implements the standard Function1 and returns Unit, but its superclass is kotlin.d0.d.j_2. That name is unclear and matches nothing a reader would expect from the Kotlin stdlib. Nearby classes have the same problem with their own types. OnAccountSelectedListener and AccountsLoadedReference extend j_2. Other classes use l_2 for null checks, w.a for Unit, and m_2 for lambdas. Those get moved to FunctionReferenceImpl, Function3, Intrinsics, Unit.INSTANCE, Lambda and Lazy. This is probably the pattern for every such class, and more files likely need the same treatment.

Here the fix is just the import plus the superclass swap to kotlin.jvm.internal.FunctionReferenceImpl. The constructor keeps passing the arity, receiver, name and descriptor. Those strings must still match the target method. A test should check that invoking the listener with a MasterAccount reaches showRemoveAccountDialog on the bound dialog and returns Unit.